Exported positions come out wrong for points that lie exactly on the x axis (yi is zero and xi is not). The angle for those points is off, so their computed offset is wrong. They should get the same result as nearby points just off the axis.

In the angle step, kat is otherwise an angle in radians: it comes from atan, it is combined with 3.1415926 to form theta, and theta goes into sin to get ei. The two axis special cases break that. They set kat to 90.0 and 270.0, which are degree values, so sin(theta) gives nonsense for those points. The fix is to give both axis cases the reference angle pi/2, written with the same 3.1415926 constant the file already uses. I do not convert to 3π/2 for the negative side, because placing the angle in its quadrant is the job of the theta mapping that follows, not of kat.

The second problem is that a point with xi < 0 and yi == 0 matches none of the visible theta branches, since those test yi > 0 or yi < 0 strictly. Theta then keeps whatever value it had before, which probably comes from an earlier default or an earlier point. Widening the xi < 0 && yi > 0 branch to yi >= 0 catches that point and gives theta = 2π − π/2, so ei = −ht.

I still need to check which branch handles xi > 0 with yi == 0, since that branch is not among the ones I am changing. Tests should pin both axis directions and the origin. They should also check that ei is continuous as yi approaches zero from either side.